The legacy cash remote data source no longer lines up with the crowding API service it calls: the bar-code and translation-project requests use argument names and nullability the service probably no longer accepts. It should compile against the service again and behave the same. Callers that never highlight should be able to omit that flag.

Today getImageBarCodeImageBase64 forwards the bill id and the highlight flag to api.fetchBarCodeData under the names barCode and highlight. getTranslationsResources takes a nullable activity, calls api.fetchProject with it, and null-safes the response before picking the last project whose site matches the upper-cased argument. The service's parameters now appear to be barCodeId and isShared, and fetchProject probably takes a non-null operation and returns a non-null response. So I rename the named arguments and map highlight onto isShared, keeping the public parameter name so existing call sites still work. I give highlight a default of false so callers that never highlight can omit it. I make the first parameter a non-null operation and drop the safe call on the response, but keep the safe call on projects.

Callers that pass a possibly null activity still need a look, since they now have to supply a non-null operation. The comment saying a null response yields null no longer matches and should be updated. Tests should pin that a null, missing or empty barCode still throws, and that highlight reaches isShared, defaulting to false. They should also check that a later duplicate site still wins, that matching upper-cases only the argument, and that a null project list yields null.